The label rows in the trip details screen paint their full-width background with a hard-coded colour token instead of the app's Material theme colour. Because of this, the rows clash with the surrounding screen when the theme changes, for example in dark mode. They should follow the theme's background colour.

Both label composables in TripDetailsLabelComposables give the row a full-width RectangleShape background, and the colour comes from A0.r0_2.a_6.current.n. What that token resolves to is unclear from its name, and it doesn't obviously follow the active Material colour scheme, so the labels can drift from the screen behind them. The text colour already comes from ThemeColorTokens.fieldPlaceholder, so only the background is off-theme. The fix is to read MaterialTheme.colorScheme.background in both places and add the material3 MaterialTheme import. I'm keeping the shape, the modifier chain and the text colour as they are. Both call sites get the same value so the two labels stay consistent.

MaterialTheme.colorScheme is only read inside a composable. I'll check that both functions are @Composable and are used under a MaterialTheme. I also want to see whether the other places that use this token are being moved over the same way. A screenshot test in light and dark themes should confirm the label background matches the screen background.